The load-state collector in the UI adapter reaches into the fragment's `loader` field, unwraps its value and casts it to `LoaderDialog` before it can show or hide the dialog. That ties the adapter to the fragment's internals and to a DI class. The collector should get the loader dialog through a typed accessor on the fragment, with no casting. Show and hide behaviour stays as it is today.

Right now `FragmentCollector`, when it receives a load state, checks whether it is an `EmptyTag` or a `NoneTag`. It hides the loader for `EmptyTag` and shows it for `NoneTag`. Any other state leaves the loader alone, and the collector returns `unit`. To reach the dialog it reads `fragment.loader.getValue()` and casts the result to `app.di.LoaderDialog`. So the adapter depends on the fragment holding a lazy-like field, on that field being visible, and on an unchecked cast. If the fragment's field type changes, this breaks at runtime, not at compile time.

I want the fragment to own that detail through `getLoader()`, which returns something with `hide()` and `show()`. The collector then calls that and drops the `LoaderDialog` import. The fragment class also has to change: it needs the accessor, and `loader` can probably become private. The branching on `EmptyTag` and `NoneTag` does not change. A test should pin down that `EmptyTag` hides, `NoneTag` shows, and any other `LoadState` touches neither.